When a host binding fails inside a document script, such as reading `this.info` on a file with no Info dictionary, the error should name the object and member in the form `Document.info`. Today that label does not come out as `Document.info`: class and member appear to be swapped. A clear label matters because it is what authors and maintainers see when a script stops part-way.

`JsBindings.createGetter`, `createSetter` and `createMethod` take `className` before `memberName`, then the host class id supplier, the Java class and the handler. Both names are plain `String`s, so the compiler cannot catch a caller that passes them in the other order. The call sites probably pass the member name first, which would flip the `Class.member` label on host errors. Reordering the parameters to member then class fixes every binding at once, without touching the call sites. The alternative is editing each call site, which is riskier and spreads the fix thin. Other callers of these three factories still need a look to confirm they use member-first order after the change.

I want a test that runs a real script: open the document, then execute `this.info; app.alert('after');` on the test file, which has no Info dictionary. The returned `ErrorResult` message must contain "Document.info: Object no longer exists.", and no alert may be recorded, which proves the error stops the script. Since the test class now covers host errors as well as the AF* helpers, I will rename `PublicMethodsTest` to `ScriptBindingsTest` and widen its doc comment.